The reimbursement history detail cells no longer build against the reworked cell factory and row-cell library that the payslip, absence/delay and CET pages are moving to. Names are out of date: the cell model's package, the image and resource helpers, the drawable and theme ids, the accessibility info accessor, the add method and the string formatting call. Bring this page into line so it compiles and renders as before: the same status icon and state, the same title cell, and a receipt button label that picks its singular or plural wording. Callers should also be able to build the page's rows in one typed block, like the other pages.

Today ReimbursementHistoryDetailCells extends ObdeRaFactory and returns a ReimbursementCellFactory from newSection. Each create method builds a cell, appends it to the section and returns it. The status cell picks an icon with ImageData.fromResId and DrawableResources.icStatus*, picks a state from ThemeResourceIds.state*, and pairs blocInfoComposed with the status name through accessibilityInfo(). The document cell formats its label with textSource.formatString, passing receiptIndex as textId and totalNumberOfReceipts + 1 as the argument. The title cell carries the page title and subtitle. Every method finishes with add(it).

The shared layer has been renamed. The sibling pages now import CellModel from rowcell, call ImageData.fromResourceId, read accessibility info from a rowInfo property, and append with addCell. This file still uses the old names, so it breaks. The drawable and theme constants for the three statuses also have new names. I map IN_PROGRESS, ACCEPTED and REJECTED to rhoDrawableId, sigmaDrawableId and nuDrawableId for icons, and to firstResId, secondResId and thirdResId for state. Those new names say nothing about meaning, so I need to check the resource definitions to be sure each status keeps its old icon and state. A wrong mapping here would compile fine and only show up on screen.

The receipt label is the one place where behaviour could shift. The old call passed receiptIndex as a plain text id. The replacement is getFormattedPluralString with receiptIndex as the quantifier, StringRes.nd as the plural-one resource, StringRes.od as the plural-other resource, and singularResId set to 0. The argument stays totalNumberOfReceipts + 1. I still need to look at how the text source treats a 0 singular id and a quantifier of zero, so that an edge index does not reach an empty resource. I am rewording the comment above the method to say that receiptIndex chooses between the one-receipt and several-receipts wording.

I am also adding a small build helper on the factory. It wraps buildCells and casts the receiver to ReimbursementCellFactory, so callers get the page-specific create methods inside one typed lambda. The payslip and absence pages do the same thing. I could have callers cast inside their own lambdas, but that spreads the unchecked cast around. Keeping it in one place matches the other pages. The cast depends on newSection always returning a ReimbursementCellFactory, which is true here.

Callers of this class probably need updating to use the new entry point, along with anything still importing the old app.cell.CellModel. I should search for those. The other parts of this file are left as they are: the section class, the status payload id and the title cell's title and description mapping.

Tests should check four things. Each status yields its expected icon, state and payloadIdStatus. The document cell's label is requested with quantifier receiptIndex and parameter totalNumberOfReceipts + 1; two receipts should pass 3. The document cell's payload is the Document. The title cell uses the page title and the subtitle as its description. Each create method should add exactly one cell to the section and return that same instance.